The video koubei publish flow uses three pickers: dealer, car-purchase purpose, and province/city. Nothing checks that each picker hands back exactly what step one of the publish form reads. Only the later video publish steps are covered. A regression in any picker could quietly break the form. The wanted coverage is a test for each picker. The dealer list should be filtered by city and spec, with an empty-city message. Purposes should have a five-item cap that shows a toast and is returned in order. Province/city selection should return the chosen city with its province and close the picker.

The existing tests in VideoJobsTest drive activities through StartProgram.open and tap, then read the result intents. For example, they check ARG_PAGETO_QUALITY_VIDEO_PUBLISH_COMPLETE and the FROM extra on the next intent. The pickers that feed step one have no equivalent test. The contract I care about is the extras step one reads: "dealer_entity" as a serialized KoubeiSpecDealerEntity, the "buycar_purpose_ids" and "buycar_purpose_names" strings, and "cityEntity" as a CityEntity. If a key or a format drifts, step one probably just shows blanks and nothing fails.

I'll add one test in the same style rather than unit-testing the adapters. Going through the real activities exercises both filtering and result assembly. For dealers, I open KoubeiSubActivity with ARG_PAGETO_DEALER, city "310100" and spec "1011". The Shanghai dealer should appear and the Beijing one should not. Tapping it should return id 9002. City "440100" should show R.string.current_city_non_dealer, which covers the empty case.

For purposes, I preselect id 2. Tapping five more purposes should go past the limit, so I expect the toast "最多可选择5项". The result ids should be "1,2,3,4,5", and the names should come back in id order with the preselected "自驾游" kept. That pins both ordering and the rule that the sixth pick ("拉货") is rejected. For places, I tap 广东 then 深圳 in SelectProvinceActivity. I expect city id "440300", provinceId "440000", and the activity finishing. These expectations depend on the fixture data the test environment serves, so I need to confirm those dealers and cities exist there. No production code should need to change.